The Device class in the shangji plugin misspells its short-address property as "shorAddress" in the field, getter and setter. Callers have to use the misspelled name, which is confusing and easy to get wrong. The property should be spelled "shortAddress" everywhere it is accessed.

Device holds a type, a dsa and a short address. The short address is stored in a field named shorAddress and exposed through getShorAddress and setShorAddress. Decoder builds Device objects in two places while parsing M-search replies. Each time it sets the dsa and the short address as four-digit hex strings formatted with "%04X", then adds the device to the list passed to MsearchResponse. Both call sites use setShorAddress. The typo is purely in naming, so the fix is a straight rename of the field and its accessors to shortAddress, getShortAddress and setShortAddress, with the two Decoder call sites updated.

I'm renaming outright rather than keeping the old accessors as deprecated aliases. That is probably fine, but any other caller or reflection-based serializer keyed on the old property name still needs a look. The field reference inside toString must point to the renamed field. Its printed label text is a separate question, because something may parse that output. A test should build a device through Decoder and check that getShortAddress returns the formatted hex value.